In the subscription waiter thread, the local variable that holds each polled queue item is called `topic`, even though it is a `Subscription` object and the code calls `getTopic()` on it. The name should match the type, so the subscribe loop reads clearly and is not confused with the topic string.

In `run()`, a `Subscription` local named `topic` is declared before the synchronized block. Inside the drain loop it is assigned from `subscriptions.poll()`, logged through `topic.getTopic()`, and passed to `client.subscribe` as `topic.getTopic()` at QoS 0. So `topic.getTopic()` reads as "the topic's topic". The object is the subscription request, and the string is the topic. I'll rename the local to `subscription` in all four places. Moving the declaration into the loop would also be possible, but I'll keep it where it is so this stays a rename only. Nearby files get the same kind of naming cleanup with no change in behaviour.

The locking, the empty-queue loop, the log tag and message, the QoS and the listener callbacks all stay the same. The listener should get a quick check that it doesn't refer to the old name further down. No new test is needed. Existing subscribe behaviour should just keep passing, and a compile confirms every use was renamed.